The "other cache" entry on the clear-cache page reaches its clear-dialog callback through an opaque shared helper from an unrelated game-result package, selected by a numeric code. Readers cannot tell what happens after clearing. The wanted outcome: after a clear, the other-cache size, loading icon and clean button visibly refresh, and the code states this plainly where it happens.

Today the first branch of `MultiClickListener` passes `ResultLazyInitializerExtra(activityBinder, 2)` to `showClearDialog`. The class name gives no clue what it does, and the integer seems to pick a behaviour inside it. The same class is also built with other codes elsewhere, for example in `SelectCategoryDialog` and `ZenvoDexPayDialog`. Those sites are being moved to inline lambdas as well, so this file should follow and stop importing from the bingo result package. Judging by what the callback needs to do, code 2 probably means re-measuring the other cache after the clear. I plan to spell that out as a lambda: call `checkSingleSizeWithIcon` with `loadingIcon.value`, `cleanButton`, `sizeText.value`, `CachePaths.otherDir` and `CachePaths.resourcePath("image/")`.

I still need to confirm a few things. The `showClearDialog` parameter type must accept a Kotlin lambda. `loadingIcon` and `sizeText` must be populated by the time the dialog fires. The old helper must actually have measured both of these paths, and its other dispatch codes must also be replaced before the class can be deleted. A test should confirm that confirming the dialog triggers a size check over exactly those two paths and updates the icon, button and text.